The media picker and the fragment result path no longer match the rest of the app. Items picked from the gallery are built as the old media item type, while the selection, its equality checks and the parcel reading now work with the selected-media type. A fragment's activity result is also posted as a deferred runnable on its view, so ancestor views that listen for results never see it. Picked items should be selected-media values with a content description and the right media type, and results should reach the listening view.

Today, in step 4 `ActivityResultHandler` wraps the result code and data in a `ResultRunnable` and posts it to the fragment's view, so it runs later on that view and not during this callback. Ancestor views that listen for results get no chance to handle it. I want to send the result as an event up the view tree from the fragment's view, so whichever view listens for it takes it. This fits the event style the views probably already use. Keeping the post and adding a listener lookup would mean two delivery paths. I still need to check that the fragment's view is non-null at this point, since `getView()` feeds the send directly.

The gallery branch builds a `MediaItem` with `setName("")` and calls `PhotosphereDetector.detect`. The parcel creator now reads a `SelectedMedia` with a media key, content description, MIME type, zero-based media type and fingerprint. If the picker keeps producing `MediaItem`, the `MediaPickerSelection.selected` list mixes types. The remove-then-add step, which moves an already-selected item to the end instead of duplicating it, only works if both sides use `SelectedMedia` equality. So I build with `SelectedMedia.builder()`, set an empty content description, and cast to `SelectedMedia` in the loop.

For the media type, video stays 2. For images I ask `PhotosphereDetector.detectType`, which returns 3 while a photo has not been read yet. Only a known photosphere (2) becomes type 3; unknown or non-photosphere images become 1. The fallback of 4 for a null or unmatched MIME type stays as it is. A test should check that image, video and known-photosphere URIs give types 1, 2 and 3, and that picking an item twice leaves one entry at the end. It should also check that a listener on an ancestor of the fragment's view receives the result code and data.